The date and time helpers in PromotionDetailFragment use the local names `fingzuTime` and `fingzuDate` for the formatters that produce what the promotion detail screen displays. The word "fingzu" means nothing to anyone reading the code, so readers have to work out the role of each variable from context. Rename these locals so their names say they hold the user-facing display format. Keep formatting output and behaviour exactly as they are.

The time-range helper, getFormattedTimes, parses the promotion's start and end timestamps with the `angularTime` pattern in UTC. It then formats them with a second SimpleDateFormat, "h:mm a" in Locale.US, whose AM/PM strings are replaced from R.string.ui_am and R.string.ui_pm. The end-date helper does much the same: `angularDate` parses the value and a "yyyy-MM-dd" formatter produces the string. The parsing formatters already have names that describe the input format. The output formatters are called `fingzuTime` and `fingzuDate`, and it is unclear what that prefix means. Calling them `shownTime` and `shownDate` makes the two sides read as a pair: parse with one, show with the other.

I'm doing a pure local rename. Both variables are scoped inside their private inline functions, so nothing outside those functions can refer to them. No other file needs to change. I'm deliberately not touching anything else I notice here. The date helper parses with "hh" where the time helper uses "HH". That helper also doesn't set a UTC time zone, and it passes `promotion.endDate.orEmpty()` to parse. Those may deserve a look, but changing them would change behaviour, and this task is only about names. I'm also leaving the comments and the symbols handling as they are.

Because behaviour doesn't change, there's nothing new for a test to pin down. If tests exist for these helpers, they should pass unchanged. Two expectations are worth keeping. A timestamp like midday UTC should still come out in "h:mm a" form with a resource-provided AM/PM marker, in the device's default time zone, since the display formatter sets no time zone. A null start date should still put "null" into the template_timeRange string. A compile plus the existing tests should be enough to confirm the rename.